The home presenter, and others like it, spell its reactive types with unclear names such as z_2 and c_2. Its scheduler import also points at a package the other presenters are leaving. Anyone reading subscribeData or requestHomeData cannot tell what a stream or a subscription handle is without digging. I want these presenters to use the standard RxJava types (Observable and Disposable) and the shared scheduler package, so the code reads plainly. Runtime behaviour must not change.

Right now subscribeData takes a z_2 of home items, maps titles into it, switches to Schedulers.mainThread() and subscribes a ViewObserver. That observer's onSubscribeCompat takes a c_2 and adds it to the presenter. requestHomeData returns a z_2 built from the router's getHomeData with the error transformer and a map. What these names mean is unclear from the code itself. Other presenters are moving to io.reactivex.Observable and Disposable at the same time: FindPresenter, MVPresenter, ChildrenPresenter and the BaseMainPresenter overrides. So this file has to follow, or the signatures stop matching across the package. I could keep the old names and add comments, but Java has no type aliases. A wrapper type would only add conversions at every call site. Naming the real types directly is the honest fix.

The behaviour has to stay exactly as it is. The map stays before observeOn, so title insertion still runs upstream and only view callbacks run on the main thread. The disposable is still added through add(d). Some things still need a look. ViewObserver's onSubscribeCompat must now accept Disposable. getHomeData's return type must line up with Observable. The new scheduler package must expose mainThread(). Callers that feed requestHomeData into subscribeData should compile unchanged. A test should confirm three things. Titles are inserted before delivery. View callbacks arrive on the main thread. The subscription is registered so it is disposed with the presenter.